The launcher's main activity and its neighbouring classes are hard to follow because of names that say nothing. There is a single-letter counter for key presses, pager callback parameters named arg0 to arg2, a temporary named "yellow", and a shared text-colour field called "corin". In one place the padding variable names do not match the order in which they are passed. Readers should be able to tell what each value means at a glance. Behaviour, including the padding itself, must stay exactly as it is today.

In MainActivity, the field `k` counts presses, and both `onHomePressed` and `onBackPressed` share it. The first press smooth-scrolls `Grid.drawerGrid` to position 1. The second calls `mPager.setCurrentItem(0)` and resets the count to 0, so the activity never finishes on back. The pager listener uses the default `arg0`/`arg1`/`arg2` parameter names. `onPageScrolled` multiplies `arg1` by 255, rounds it through two temporaries named `yellow` and `yellow2`, and sets that as the background alpha. It then forces 255 when `arg0 == 1`. I'll rename the counter to `keyPresses` and the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the framework passes. I'll also inline the alpha into one `Math.round(255*positionOffset)` call. The float overload returns an int, so the value is unchanged.

I'm keeping the single counter shared across home and back rather than splitting it. Splitting would change how mixed presses behave, and this work is naming only. The same goes for the page-1 override of the alpha.

Other classes need matching renames. Grid's public static `corin` becomes `textColor`. DrawerAdapter reads it, and the Drawer and Settings tests assert on it, so every reference has to move together. `vieww` becomes `hasMenuKey`, and the `== true` comparison goes. `translator` becomes `iconSizeToPx`, and `selectedOption` becomes `numColumns`. In Teste, `meh` becomes `widgetIds` and `id` becomes `slot`. The padding variables there are named right, bottom, top, left but passed in the left, top, right, bottom positions. I'll rename and reorder them so the names match `setPadding`, keeping 6/32/6/6 dp in the same slots.

The tests should pin down three things. The existing text-colour assertions should still pass under the new field name. An offset of 0.5 should give an alpha of 128, and position 1 should give 255. The two-press sequence should scroll the grid, then return to page 0 and reset.